When a pushed message reaches the message center without a "push_event_type" field, the handler crashes instead of ignoring it. The app should survive such pushes and only act on messages whose event type is 11 or 10.

The handler reads the event type with AppUtils.getJsonValue(message, "push_event_type") and then calls toString() on the result. It compares that string against "11" to update an existing room and against "10" to append a new chat room. If the key is missing, getJsonValue probably returns null, and the toString() call then throws a NullPointerException before either comparison runs. That takes down the fragment on a malformed or unrelated push.

My fix is to wrap the result in String.valueOf in both branches. A null then becomes the string "null", which matches neither "11" nor "10", so the message simply falls through. Any non-null value still goes through its own toString() as before, so valid pushes behave the same. I could instead read the value once into a local and check it for null. But changing both comparisons in place keeps the edit small and leaves the two branches looking alike.

A test should feed a push with no push_event_type and check that no exception occurs and the list is unchanged. It should also check that a type "11" push still updates the matching room and a type "10" push still appends one.